The column-setting list colours its column names through the view holder's numbered helper setTextColor2. Elsewhere in the project, adapters and views are moving to the unnumbered helpers. This adapter should set the column-name text colour the same way, so that callers use one consistent holder API. The colour and the behaviour should stay as they are.

In OptionColumnSettingAdapter, both the visible-column branch and the hidden-column branch (viewTypeInvisible) colour tv_col_name with holder.setTextColor2, using ThemeUtils.resolveThemeColor on attr zx001. Other adapters in the same effort are switching from setTextColor2, setBackground2, setBold2 and setVisibility2 to setTextColor, setBackground, setBold and setVisibility. This adapter is one of the remaining callers of a numbered variant, and I want it to match the rest.

The fix is to call setTextColor in both places, with the same resolved colour and no other change. The background of the item view is set directly through findView, and that stays as it is. I still need to check that the holder type this adapter uses has a setTextColor(int, int) that applies the colour to the text view with the same meaning as the old helper. A quick render check of both row types should confirm that the column names keep the zx001 colour.